When a return flight's baggage has a baggageAddOns count of exactly 1, the price breakdown still lists one row per add-on entry. It should instead show a single row with the whole return-leg baggage total, so that the breakdown reads correctly for that case.

Today the return-baggage breakdown maps each entry of returnBaggage.dataBaggageAddOns through buildReturnBaggageBreakdown and returns that list. It returns null if returnBaggage or its data list is null. Nothing checks baggageAddOns, so a count of 1 is handled like any other count and produces per-entry rows. The fix is a guard: when returnBaggage is non-null and baggageAddOns equals 1, return a one-element mutable list built from buildReturnBaggageTotal(passengers, returnBaggage). Otherwise keep the existing mapping unchanged. The condition is exactly 1, so 0, negative values and anything above 1 still take the per-entry path. I'm reusing the existing total builder rather than summing rows here, which keeps the total consistent with wherever else that helper is used. Its behaviour with null passengers probably still needs a look.

Tests should cover a count of 1 giving exactly one total row even when there are several data entries. They should cover a count of 0 and of 2 giving one row per entry. A null returnBaggage should still return null. The nearby comment gets rewritten to describe the new rule.